The "local" tag branch that picks a question-type icon matches on raw numbers such as 20001, 1, 7, 43, 2 and 23. Readers cannot tell which question type each number means, and the values can drift from the project's shared type definitions. Make the mapping self-describing while keeping the same icons.

In QuestionWithUserResultNode, the "local" tag branch chooses a drawable with a `when` over `question.questionType`. It matches the literals 20001, 1, 7, 43, 2 and 23 to the subject, single-choice, multi-choice, true-or-false and fill-blank icons. Anything else yields 0, which `takeIf` then filters out. These magic numbers say nothing about which type they stand for, and they are duplicated knowledge. I expect the project already has a QuestionType holder with named constants. I would reference those rather than add a local enum or a second set of constants, because a second set is exactly the duplication I want to remove.

The mapping I expect is 20001 to EAI_SUBJECTIVE, 1 to SINGLE, 7 to MULTIPLE, 43 to TRUE_OR_FALSE, 2 to FILL and 23 to FILL_OPTION_BLANK. I still need to confirm each constant's value matches the literal it replaces. They must also be compile-time constants of the same type as `questionType` so the `when` branches compare correctly, and the import has to resolve. The `else -> 0` fallback and the `takeIf` filtering stay unchanged. A test should check that each of the six type values still maps to the same drawable and that an unknown type still produces no icon.